In RegisterActivity's agreement dialog, the local holding the dialog is named `Agreement`, starting with a capital letter. That breaks Java naming conventions and reads like a class name. It should become a conventional lowerCamelCase local so the code is clearer, and the dialog must behave exactly as it does now.

In `showDialog`, an `RxDialogAgreement` is built into a final local called `Agreement`. The code sets its content to `R.string.agreement` and attaches a sure listener, and that anonymous listener reads `Agreement.getCheckBox().isChecked()`. If the box is checked it sets `isRead` and cancels the dialog; otherwise it shows the "请阅读隐私协议" toast. The method then calls `show()`. The capitalised name looks like a type, which makes `Agreement.cancel()` read like a static call.

I'll rename it to `agreement` at every use, including inside the anonymous listener. The local stays final, so the capture still compiles. It doesn't collide with the `R.string.agreement` resource field, because that is qualified. The logic doesn't change, so there's nothing new to test beyond a quick check that the checked/unchecked paths still cancel or toast. The same cleanup of capitalised locals and unused variables is happening in the fragments, so I'll keep this change strictly to the rename.